The adapters that Hilt injects, the subject detail list among them, ask for a bare Context. Hilt has no unqualified Context binding, so they cannot be injected. They should get the hosting activity's Context so the screens and dialogs that use them build and render. The subject detail list must still label each class as priced, free or VIP free.

SubjectDetailAdapter takes a plain Context through its @Inject constructor. It uses that Context when it binds SubjectTitle headers and VideoClass cards. Hilt only provides Context behind a qualifier, so the unqualified request has no binding. SearchAdapter, SubjectSortDetailAdapter and TimeLineAdapter have the same problem. I could use @ApplicationContext, but these adapters build views and set resources, so they should see the activity's theme. @ActivityContext fits that. It also works when the adapter is injected into a fragment or a dialog fragment, because those components sit under the activity component. Any adapter injected from a non-activity scope would fail with this qualifier, so I still need to check every injection site.

While I'm here, the price label in convert reads vc.isFees as a call. It has to read it as a property, probably because VideoClass now exposes it as one. The branches stay the same: 1 shows the money, and all three cases use the same background. A test should inject the adapter in an activity and confirm that mContext is that activity. It should also check the label text for isFees 1, 2 and 3.